ContactsViewModel no longer lines up with the page view-model base it extends. Its permission callbacks expect a plain String array, but the fragment base passes the Array<out String> it receives. The invite handler reaches the tracker under an old name. The EventTracker import points at a package the other view models no longer use. It needs to build again against the base class while keeping its contact-loading and invite-tracking behaviour.

BasePresenterFragment now forwards permission results to its page view model as Array<out String>. These are the grant, deny and rationale dispatches. ContactsViewModel still overrides onPermissionsRationale, onPermissionsDenied and onPermissionsGranted with Array<String>. Kotlin sees those as different signatures, so the overrides no longer match. I probably need to change all three to Array<out String> to match BasePageViewModel. VideoCaptureViewModel is getting the same treatment. The bodies only read requestCode and pass the array up through super, so the variance change doesn't affect them. Each one still compares against permissionRequestCode and posts to contactsLoadingData as before.

The tracker is now a protected property on BasePageViewModel called tracker, and VideoUploadPromoViewModel already calls it that way. The invite code in ContactsViewModel goes through queryViewModel.eventTracker, so I'll rename that to queryViewModel.tracker. It still sends EVENT_INVITE with PARAM_START. I'm inferring that queryViewModel is a page view model whose tracker this class can reach. That reach relies on Kotlin's protected rules, so I should confirm the access compiles rather than assume it does. I also need a look at how queryViewModel.resource is exposed, because resource changed visibility the same way.

The EventTracker import should point at com.zalvenix.bermi.mvvm.viewmodel.analytics, so every view model in the base2 hierarchy takes the same type through the constructor. Adding a shim under the old package would only keep the duplicates around. A test should show that a granted or denied result clears contactsLoadingData and a rationale sets it. It should also check that the invite action still records EVENT_INVITE with PARAM_START.